The app shows a customer's loyalty points but nothing else about the loyalty program: how points are earned, which prizes exist, and where the customer stands. Customers also cannot rate what they ordered. The app needs to let them see which orders are waiting for a rating and which are already rated, open the rating for one order, and post a review with a comment, a star value and images. They also need to edit or delete a review. Without this, loyalty and order feedback stay invisible and unusable from the app.

Today the store repository reaches the loyalty feature only through `getLoyaltyPoints`, which wraps `storeService.getLoyaltyPoints()`. The API interface has `profile/loyalty/points` but no endpoint for the program itself. So I am adding a `loyalty` GET to the service. The repository then needs entry points for the program, the customer's rating lists, a single order's rating, image upload, and review add, update and delete. The screens can then observe flows the same way they do for the rest of the store.

I use the plain `toFlow` wrapper for all of these, not `apiClient.storeFlow` with a `CacheKey` like `getScopes`. Ratings and points change right after the user acts, and a cached answer would show a stale "to rate" list after a submit. The response types follow what the screens consume: `ResponseModel<LoyaltyProgram>`, `ResponseListModel<OrderRating>`, `ResponseModel<OrderDetailsRating>`. The upload result is a `ResponseModel<JsonArray>`, because its data is the list of stored image paths that the review later refers to. Delete and the image-save step return a raw `JsonObject`, since nothing beyond success is read from them.

Posting a review and saving product ratings with images involve more than one call. I hand those to the existing `SubmitRatingLambda` and `RepositoryCallLambda2` helpers rather than build the requests inline. Their names and the trailing `4` argument are unclear to me, so I still need to check what they send and that their result really is a `JsonObject`. The cast will fail at runtime if it is not. The service members `getRating`, `getOrderRating`, `uploadFiles`, `updateRating` and `deleteRating` also need a look to confirm they exist with these signatures. `saveReviewImages` takes an `ArrayList<*>`, which is loose, so callers have to pass the element type the helper expects.

The update edge case matters. A shipping company id of 0 means none. The update body always carries `comment` and `rating`, and adds `shipping_company_id` only when the id is not 0, matching how the review was first posted. A test should pin down that the update map omits the key for 0 and includes it for a real id. It should also check that the program call hits `loyalty` and parses into `LoyaltyProgram`, and that the upload response's data comes through as an array of paths.